The group edit dialog names its end-of-study date field inconsistently. The start date field follows the "ftf" prefix used for formatted text fields, but the end date field is spelled "tftStop", which looks like a typo. This misleads anyone reading or searching the dialog, and the UI test that fills in the group form has to repeat the misspelling to reach that field. The field should follow the same naming as its sibling, with the dialog's behaviour unchanged. This is part of a wider cleanup of misspelled identifiers across the project.

In ICGroupEdit the dialog holds two JFormattedTextField members for the training dates: ftfStart for the start and tftStop for the end. Both are built the same way, with a short Russian date format. Both are placed in the grid, filled from the group when editing, and read back when saving to build java.sql.Date values through MUtil.utilDate2sql. Nothing about tftStop differs functionally from ftfStart. The transposed prefix is only a spelling slip, but it breaks the pattern that ftf marks a formatted text field and tf a plain one, as in tfLastFigures.

The field is private, so a plain rename inside the class covers every use: the declaration, the construction and grid placement, the setValue call when a group is shown, and both save branches that read getValue for the insert and the update paths. I'm not adding an accessor or changing visibility, since nothing outside the dialog should need the field directly. Behaviour stays identical: the same format, the same layout position, and the same conversion on save.

The catch is that a private field can still be reached by name. ICMainTest fills the form with set(ge, "tftStop", ...), which probably looks the field up reflectively, so the compiler will not flag it. That string has to become "ftfStop" in the same step, or the test will fail at runtime instead of at compile time. I should also search for any other string references to the old name. The existing test that creates a group with start and stop dates already pins this down. It must still find the field, set the stop date, and save, with the stored group carrying that date. The neighbouring spelling fixes, such as fillFormOfTeaching, cbPeriodIndex, insertForStudent and institution, follow the same pattern of renaming and then updating every reference.